The settings screen refers to helpers, ad types and a base activity through unclear names: `helpers.PrefsHelper`, `l2.e_2`, `u2.a_2`, `i_2`, `g.b_2`, and methods like `b()` and `d()`. Its sibling screens now use the `utils` helper package and the real Google Mobile Ads classes, so this screen no longer matches them. It is hard to read and probably will not build against the current packages. It should use the same helpers and the readable ad SDK classes and callbacks as the other screens. Its behaviour must not change: theme, sound, turn-by-turn, language, banner, interstitial and back navigation.

Today `SettingActivity` extends `g.b_2`. It reads and writes its preferences through `helpers.PrefsHelper` and `helpers.LocaleHelper` and imports `helpers.NavigationHelper`. It drives ads through names like `l2.e_2.a_2().c()`, `adView.b(...)`, `l_2.a(...)`, `u2.a_2.a(...)`, and callbacks named `a`, `b` and `d`. It is unclear what these stand for just from reading them. Meanwhile `GameModeActivity`, `AddPlayerActivity` and `AddTruthDareActivity` now import `utils.PrefsHelper`, `utils.LocaleHelper` and `utils.NavigationHelper`, plus `com.google.android.gms.ads.*` types. So this file is out of step, and it probably fails to resolve its helper imports.

The fix is a rename, with no logic change. The helper calls move from `helpers.` to `utils.`. Each one (`isSoundEnabled`, `toggleSound`, `toggleTurnByTurn`, `isTurnByTurnEnabled`, `getBoolean`, `putBoolean`, `resolveLanguage`, `createLocalizedContext`, `getLanguage`) keeps its arguments. The ad code maps onto the SDK names the sibling screens use:
- `AdRequest.Builder().build()`
- `adView.loadAd`
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdLoaded` and `onAdFailedToLoad(LoadAdError)`)
- `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`)
- `show(this)`

I check each pairing against the sibling screens so that `a()` in the content callback becomes dismiss and `b(...)` becomes failed-to-show, not the other way round. The GameMode screen shows the same pairings, in a different order and with its own bodies. The doc comment on `goBack` mentions `interstitialAd.d`, so it needs to say `show` instead.

For the superclass, the siblings use `base.BaseActivity`. I choose `androidx.appcompat.app.AppCompatActivity` instead. Whatever `BaseActivity` does in its own lifecycle would become new behaviour for this screen, and that deserves its own look before I adopt it. AppCompatActivity keeps the screen a plain compat activity. I mostly keep fully qualified names inline, as the file already does. I only import the three types used repeatedly or awkward to qualify: `FullScreenContentCallback`, `LoadAdError` and `MobileAds`. That keeps the change local and avoids clashes with anything else named `AdError` or `InterstitialAd`.

The control flow must come out identical. Premium users still skip `loadAd`, `MobileAds.initialize` and `loadInterstitialAd`. They also hide the banner, and `interstitialAd` stays null. Both back paths still go straight to `NavigationHelper.returnToMain` when premium or when no ad is loaded. Otherwise they attach the callback before calling `show`. On dismiss the field is nulled before navigating. On show failure the field is nulled and a fresh load starts, with no navigation. The load failure path still nulls the field and calls `loadInterstitialAd` again right away. I am not changing that retry here. The theme listeners keep their `isChecked` guard. The language dialog keeps checking the current language before attaching its listener.

Other screens are already moving to the same packages. I still need to confirm that `utils` really provides every method this file calls, with the same signatures. I also need to check that no remaining file in the project still imports `helpers.*` or the `l2`/`u2`/`q2` names, since those would break alongside this one.

A test should pin down that toggling sound or turn-by-turn flips the stored preference and that the checkbox ends up matching it. The theme radio buttons should write `SET_THEME` true or false and set `spin_bg` or `bg` to match, with unset meaning `bg`. With `IS_PREMIUM_USER` true the banner should be gone, and `goBack` should navigate immediately. With no loaded ad, `goBack` should also return to main without touching a callback.